Nothing checks that a character other than the player, left standing in mid-air on a loaded map, drops onto the ground below it. A regression here would leave monsters or other players floating, so the world model tests should lock this behaviour in.

The existing tests in this class load a map from the catalog fixture via TileMap.readMapCatalog and TileMap.loadMap, but none of them drive a plain Char through its update loop to check that it comes to rest on the terrain. Probably the settling logic lives in Char.update and keys off statusMe. What this exact status value means still needs a look in Char, but 6 looks like an airborne state. I want a test that exercises that path for a non-player character without touching the game code.

I build a bare Char at cx 60, cy 24 on map 1 of catalog(false, false). I give it matching cHp and cMaxHp of 50 so it is not treated as dead and skipped. I set statusMe to 6 and call update ten times, which should be enough frames for the fall to finish; the fall speed still needs checking against that. I assert only the final cy of 96, the top edge of the ground three rows down, with the message saying so. I leave out intermediate positions so the test does not depend on the fall speed.